The parser builds its immutable span list through our own ListFactory helper. The rest of the codebase is moving to the kotlinx immutable collections library for this. InlineMarkdownParser should produce its spans through that library as well, so every call site uses one conversion and the helper can eventually go.

Right now, after collecting interpolations by id, the parse method calls buildSpans on the cleaned text and passes the result to ListFactory.toImmutable. It stores that as an ImmutableSpanList and wraps it in a StyledTextResult together with fallbackText. Other call sites in the project do the same job through several ListFactory variants: toImmutable, toImmutableList, fromList, copyOf, listOf and immutableListOf. Each of them is being moved to kotlinx.collections.immutable's ExtensionsKt.toImmutableList, or to persistentListOf where the list is written inline. This parser is one of those call sites, so I'm switching it to ExtensionsKt.toImmutableList and adding the import.

I still need to confirm that the library's return type assigns cleanly to ImmutableSpanList. The catch branch for exceptions is unchanged. Removing ListFactory has to wait until no caller is left; some probably remain in files I haven't touched yet. A test should parse markup that contains interpolations. It should check that the result holds the expected spans in the same order, and that a parse failure still falls back as it does now.